Data binding in the video module does not resolve its overlay layouts reliably. The module's mapper keys its layouts on ids that may not match the ones its overlay bindings inflate with. It also cannot turn a BR variable id back into its name. And its dependency list names the wrong video mapper: a different class that only shares the simple name. The error, loading, next-video and placeholder overlays should bind through the module's own resource and BR ids. The mapper should list the same video dependency the app's mapper lists, so overlays bind predictably at runtime.

Right now `VideoDataBinderMapper` fills both `layoutIds` and the `LayoutTagMap.layoutTags` table from `ViewResources.layout.*` for the six overlay layouts: error, loading, next with and without autoplay, placeholder loading, and placeholder play. The new overlay bindings in the `videooverlay` package inflate through `com.zaltevio.android.video.R.layout.*` and set variables through `com.zaltevio.android.video.BR`. If `ViewResources` ids do not line up with `R` ids, a layout id handed to the mapper finds no entry, and a tag lookup returns an id that nothing inflates. The mapper and the bindings need to agree on a single source, and the module's own `R` is the one the bindings already use.

This class lives in `com.zaltevio.android.video`, so `R` and `BR` resolve without imports. I switch every entry in both static tables to `R.layout.*` and leave the numeric slots 1 to 6 and the tag strings as they are. I still need to look through the rest of the file, the `getDataBinder` and `getLayoutId` bodies, for any leftover `ViewResources` reference. After the switch, I also need to check whether anything else in the module still depends on `ViewResources`.

Second, the mapper does not override `convertBrIdToString`, so the framework has no way to name a variable id for this module. The bindings use exactly `BR.model` and `BR.clickHandler`, plus the standard `BR._all`. I add a small lazily initialised holder class with a `SparseArray<String>` of those three entries, which needs the `android.util.SparseArray` import, and return `sKeys.get(localId)`. An unknown id therefore yields null rather than throwing, which I think is the expected contract. I put it in a nested static class, as `LayoutTagMap` does, so the table is built only when first asked for. If more binding variables appear later, this table has to grow with them.

Third, `collectDependencies` adds `media.VideoDataBinderMapper`, and the comment admits that class is unrelated apart from its simple name. The app's mapper lists `video.VideoDataBinderMapper`, so the dependency graph here disagrees with the app's. I replace it with `video.VideoDataBinderMapper` and rewrite the comment to say why that class is the right one. The list keeps its capacity of 4 and the explore, ads and search entries stay in place. I should confirm that `video.VideoDataBinderMapper` is not this same class resolved through another path, because a mapper listing itself would loop when the framework walks dependencies.

I considered keeping `ViewResources` and adapting the bindings to it. But the bindings already take `R` and `BR` from this module, and a mapper that uses different ids from its bindings is exactly what breaks here. Aligning the mapper with `R` is the smaller and more consistent change.

Tests should check three things. For each of the six `layout/..._0` tags, `getLayoutId` returns the matching `R.layout` value. `convertBrIdToString` returns "model", "clickHandler" and "_all" for their BR ids and null for an unknown id. `collectDependencies` returns four mappers, one of them an instance of `video.VideoDataBinderMapper` and none of them `media.VideoDataBinderMapper`. An inflation test for an overlay such as `video_overlay_error` would also confirm that the mapper hands back the matching binding class.